Some local variables carry numbered placeholder names like friction1, interceptors1 and intent2. They hide what each one holds and make the code harder to read. Rename them to say what they are, without changing any behaviour.

In JifenTipsDialog, the SpringForce that drives the icon's bounce is called friction1. It is a spring resting at 0 with a damping ratio of 0.1 and stiffness 200, handed to the TRANSLATION_Y SpringAnimation. The name suggests friction and a numbered sibling, and neither fits. I'll call it spring, which matches the setSpring call it feeds. The same kind of cleanup applies elsewhere. In HttpLogManager, the reflected Field becomes interceptorsField. In SchemeInterceptorActivity, intent2 becomes homeIntent in both scheme branches.

This is a rename only. The arguments, start value and call order stay the same, so the animation and the intents behave exactly as before. I need to rename every use inside each scope so nothing still points at the old name. I should also check that spring doesn't shadow a field of the dialog. No new test is needed. A compile plus a quick check that the icon still bounces into place is enough.